The RF curtain's job tests cover opening the curtain and the page's own rows, but nothing checks its smart-settings page end to end. Nobody verifies that binding this curtain to another one (the study curtain) really pairs the two motors, that clearing the lower trip limit reaches the motor while the upper limit stays set, or that reversing the motor's direction takes effect. These are the settings people change once and then rely on. I want a test that drives all three from the settings page and confirms each one against the motor's reported state.

The curtain tests open the curtain's tab activity and work through its pages, waiting on device state with Pages.waitUntil. The settings tab, which is index 2 and holds a CurtainSmartSettingsActivity, has no coverage. Its bind, trip-limit and direction-reverse rows each send a change to the motor, and no test confirms that any of them lands. I plan one test that goes through all three in order and checks every result against the ZhMotorInfo held in the slave's dev_priv_data.

The bind step clicks the bind row, picks "Study curtain" in ZhCurtainBindDevActivity and presses complete. The clearest proof of pairing is that both motors now share a magic value. So I wait until our magic is non-zero and equal to the study curtain's magic (slave 33571588), and then assert that the bind page is finishing. The non-zero check matters, because without it two motors that both start unset would count as paired.

The trip-limit page is the tricky part. It lays itself out again on every frame, so with Robolectric's default choreographer the clicks could race its redraws or never settle. I let the post-bind click finish by idling for about a second. Then I pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive at something like display rate rather than all at once. I did consider just idling longer, but that would not bound the frame loop. Inside the page I tap the lower-limit row, save, and confirm in the dialog. Then I wait for limit_low_set to be false while limit_high_set stays true, which pins down that only the lower limit was cleared. I still need to check whether leaving the choreographer paused affects later tests, or whether the runner resets it between tests.

Last, back on the settings page, I toggle the checkbox in the direction-reverse row and wait on isDirReverse(). The test relies on a few helpers: RfPages.row, clickRow and slave, plus P2Pages.openStarted and clickInDialog. These probably already exist or are being shared with the other job tests, and that is worth confirming.